The bullet code converts the shooter's physics body position from metres to screen pixels by multiplying by a bare 32. The same hard-coded 32 shows up in the aim calculation and in player sprite placement. If the physics scale ever changes, these copies can fall out of step with each other, and bullets would spawn away from the shooter. The scale should come from one shared definition of pixels-per-metre, the one the physics extension already supplies, so that every conversion stays consistent.

In the bullet class, both the retarget path inside the player loop and `shoot(Player, Shoot, float, float)` take `p.getBody().getWorldCenter()` and multiply x and y by the literal 32f to get the pixel start point. They then add `LoadingBaseGameActivity.RES_WIDTH` along the angle to get the end point. A comment notes that the physics world uses 32 pixels per metre. That number is correct today, but nothing ties it to the physics setup. `Shoot` divides by 32f the other way, and `Player` multiplies by 32.0f when placing the torso sprite. So the same assumption lives in several places.

AndEngine's box2d extension already defines `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, and it equals 32. Using it keeps the current behaviour unchanged and ties the conversion to the library default. A class-local constant would still be a duplicate, so I'm not adding one. I import the constant in the bullet class and swap it in at all four multiplications. `Shoot` has to change in the same way for its division, and `Player` for the sprite position. Otherwise the aim angle and bullet origin could drift apart from each other. I should probably check that the physics connectors and body factories also use the default ratio, because any place that passes a custom ratio would contradict this.

Nothing changes in the numbers, so the existing checks on player, gun and bullet list stay as they are. A test should pin that a body whose world centre is (3, 2) produces a bullet start of (96, 64). It should also pin that a screen point converted by `Shoot` gives the same angle as it does now.